The sensor information screen recognises its Modbus registers only by bare numbers such as 1335, 1359, 1031 and 65537. These numbers appear both where failed reads are handled and where values arrive. Other screens do the same with their own bare numbers. Nobody can tell at a glance which field a number means. A renumbered register would have to be found by hand in several places. The registers should be referred to by meaningful shared names, with the production-data base address named in one place. Behaviour must stay exactly the same: the same retry prompts, the same fields filled in, the same Arc WI Info detection.

Today the failure handler in SensorInformationActivity compares the task's register against nine literals: 1335, 1359, 1031, 1311, 1295, 1279, 1287, 1063 and 1127. If any of them match, it offers the user a retry or a way back. A separate branch checks 65537. That is the production-data read started by readProductionData(sensor, ArcWiInfoTestDataField), and its failure sets arcWiInfoAvail to false. The success path switches on the same numbers to fill sensorType, sensorID, firmwareVersion, serialNumber, workorderNumber, partNumber and productName. Because the literals are repeated, the two lists can drift apart without anyone noticing. The comment near the readProductionData call also names 65537 directly.

I will give each register a named constant in LAConstants, adding whichever ones do not exist yet. That means sensor type, sensor ID, userend firmware version, serial number, workorder number, part number and product name. 1063 and 1127 are the userend and frontend serial number registers; I need to confirm which is which before naming them. The 65537 check becomes the production-data offset plus ArcWiInfoTestDataField. ArcWiInfoActivity already writes production-data registers as 0x10000 plus a field number, so one named offset can serve both screens. Building the value from the offset and the field keeps the link to the requested field visible. A second literal would hide it. I will reword the comment so it stops naming the number.

There are a few traps. The switch uses these values as case labels, so the constants must be compile-time constants: static final int with literal or constant-expression initializers. Otherwise the switch will not compile. Every value must equal the literal it replaces, because any slip silently changes which failures prompt a retry. The two serial-number registers appear only in the failure check, not in the switch. They keep falling through to default, which still triggers the endLoading check. I will keep them in the same position in the failure condition. The same cleanup touches other screens too: interface mode and current registers, the operator level register, the operating-indicator registers, and the loop bound for measurement-value descriptions in BLEHandler. Those constants need the same care.

A test should pin each new constant to its former number. That covers 1335, 1359, 1031, 1311, 1295, 1279, 1287, 1063 and 1127. It should also check that the offset plus ArcWiInfoTestDataField still equals 65537, and that the offset is 0x10000. Beyond that, a failed read of each information register should still bring up the retry selector. A failed production read should still set arcWiInfoAvail to false and let loading finish.